The Level2 WebSocket client factory, like its sibling factories in this package, is typed against opaque names: it implements `l.a.a`, and the HTTP client it takes is `m.c0`. Readers cannot tell what these are, and wiring the factory from standard dependency-injection code is awkward. It should be expressed in terms of the standard injection provider type and OkHttp's client type, matching the sibling factories. Its behaviour stays the same, including the null check and one new client per `get()`.

Right now `Level2ClientFactory` implements `l.a.a` and holds `l.a.a<c0>` and `l.a.a<AppConfig>` fields. Its static `create` and its constructor accept an `l.a.a<c0>` client provider, and `provideLevel2Client` accepts a `c0` client. It is unclear what `l.a.a` and `c0` mean by their names alone. In practice they stand for a provider and an HTTP client, since the factory only stores them and hands the client to `ClientModule.createLevel2Client`. The sibling factories (BatsLevel1, WsBatsOracle, BatsPreProgrammedFilters, RankService) are getting the same treatment. So I'll switch this one to `javax.inject.Provider` and `okhttp3.OkHttpClient` too, and keep them uniform.

I'm keeping the change to types and imports only. The `Preconditions.checkNotNull` call and its message text stay exactly as they are, so a null from the module still throws NullPointerException. The class still implements the raw `Provider`, as its siblings now do; I won't add a type argument here alone. `get()` probably compiles unchanged, because the field names are the same. `ClientModule.createLevel2Client` must accept an `OkHttpClient`, and that still needs a look. So do the component wiring and any other callers of `create`, since they must now pass `Provider<OkHttpClient>`. A test should build the factory from simple providers and check three things: `get()` returns a non-null client, each call yields a new instance, and a null from the module raises NullPointerException with the existing message.